When a column has exactly one banner saved from an earlier visit and the network is unavailable, the banner area should still show that one stored banner in its pager, with no page dots. It should not come up empty or break because the single-item case is handled differently.

The banner fragment shows the stored list first and then refreshes from the network. The stored-first path is already tested for a column with several items and for an empty column. The case of exactly one stored banner with no network is not covered. I suspect the one-item path, where dots are skipped and probably no looping or auto-scroll is set up, leaves the ViewPager without a laid-out page, or fails when the network error arrives after the stored list. I still need to read InfoListBannerFragment closely to find where the one-item branch goes wrong and fix it there. I would rather do that than special-case it in the adapter.

The test first hosts the fragment once and waits until the dian container's child count is 1, so that one banner gets stored. It then points http.proxyPort at port 1 so requests fail, and restores the old value in a finally block. After hosting a new fragment and idling, it checks that the adapter count is 1 and that the pager has exactly one child. That pins both the data and the layout, not just the adapter.